In RubbishItemAdapter's onBindViewHolder, the local variable holding the bound RubbishFileModel is called junkStatus. The name suggests a status flag rather than a file entry, which makes the binding code and the click handler misleading to read. Rename it so it says what the object is. Behaviour must stay exactly the same.

In onBindViewHolder, when the holder is our ViewHolder, I fetch a RubbishFileModel from mArrayList at the given position. I use it for the icon, the name text, the formatted size (with "-" replaced by a space), and the select icon chosen by isStatus(). The click listener also reads it to compute the opposite of the current status before passing position and that value to mRubbishClickListener. The variable is named junkStatus, a leftover name that doesn't fit its type. Next to a method called isStatus() and a local boolean called status, it reads as if it were the flag itself.

I'm renaming it to rubbishFileModel to match the class and the adapter's naming. The alternative of something short like item would still be clearer, but matching the type name keeps it consistent with the rest of the adapter. The anonymous click listener captures the variable, so both the binding calls and the listener body have to use the new name. The variable is effectively final either way, so the capture still compiles. The local is scoped to this method, so nothing else should need changing. This is a pure rename with no logic change, so no new test is needed beyond confirming the project builds and existing behaviour holds.